The utility class that builds, signs and reads tax invoice XML is full of string joins written as `new StringBuffer(String.valueOf(x)).append(y).toString()`. This covers certificate and key file paths, the canonicalized XML text, node values gathered from child nodes, and the default NPKI directory. It is hard to read and review, especially around signing. I want these joins written plainly so the code reads clearly. Every resulting string must stay the same: the same paths, the same XML and the same node text. The error-message helper has the same kind of clutter.

Each of these spots builds a string the long way. It wraps the left side in `String.valueOf`, puts that in a fresh `StringBuffer`, appends once or a few times, then calls `toString`. Examples are the certificate path handed to `readFile` and `FileInputStream` in `signXML`, the key and certificate paths read before the `Signer` is set up, the XML header joined to the canonicalized subtree, the loops that gather child node values into `strValue` and `nodeValue`, and the NPKI path built from `os` separators. None of these keeps the buffer after the call, so the buffer does nothing a plain `+` would not.

My first worry is whether `+` gives exactly the same text. `String.valueOf` on a null reference gives "null", and Java's `+` also writes a null operand as "null". So even a null `send_cert_path`, `strValue` or `path` gives the same string as before. That assumes these are declared as `String`, which is probably true given how they are used, but I want to check the declarations. The appended parts, such as `child.getNodeValue()`, the canonicalized `new String(..., "UTF-8")` and the `replaceAll` result, go through the same string conversion either way.

In the loops, `strValue += child.getNodeValue()` builds a new string on each pass. The old code did too, because it made a new `StringBuffer` on every iteration. So this is not a step backward, and moving the loop to one shared builder is a separate question. I keep the loop shape as it is.

I could rewrite every `StringBuffer` in the file for consistency. I limit the work to the `String.valueOf(...)` wrapped form, because that pattern is the odd one. The Windows branch that starts with `new StringBuffer("C:")` and the `"filePath:"` debug print do not use it, so I leave them as they are. For the same reason I leave the control flow around `GetConfPath()`, `confPath` and the `CAPUBS` path untouched. Only the way the strings are joined changes. In the error code helper, `String.valueOf(code).trim()` on an int does no trimming, so `"error" + code + ".string"` gives the same property key.

The risky spots are where a path or XML string reaches I/O or signing. In each one the character sequence must come out identical. That means `send_cert_path` followed directly by "signCert.der" or "signPri.key", `GetConfPath()` followed by `os`, and `os`, "usr", `os`, "local", `os`, "NPKI", `os` in that order. The XML header with its "\r\n" must stay directly before the canonicalized output, since any change there would change the signed bytes.

A test should fix these strings in place. It should set a known `send_cert_path` and check the file names the signing code reads, and build a node with several text children and check the gathered value, with newlines removed in the `replaceAll` case. It should check that the canonicalized output still starts with the exact header, and that the fallback path on a non-Windows `os.name` is "/usr/local/NPKI/" when `os` is "/". One case should give a null prefix and confirm the "null" text still appears as before. For the error helper, a code should map to the same `error<n>.string` property key.